In the project user editor, the code that decides which role sections to show (supervisor, followers, principal/header, leaders, members) checks the role list against bare numbers. Nobody can tell which number means which role, and they can drift from the role codes used elsewhere. The checks should use the project's named role codes, with no change in which sections appear.

Right now, when the editor sets up the creator view, it checks `roleType.contains(...)` with bare integers and pairs each result with an `authority` flag. The mapping is 6 for the supervisor container with `superviseChange`, 3 for followers with `followerChange`, 1 for the header with `principalChange`, 5 for leaders with `inChargeChange`, and 2 for members with `participateChange`. The approver container is always hidden. Nothing in the code says that 6 means "duban" or that 1 means the principal choice. If a role code is ever renumbered, these checks would quietly stop matching.

The project probably already has named role codes that it uses for the same roles, such as `CODE_DUBAN`, `CODE_FOLLOWERS`, `CODE_ZFCHOOSE`, `CODE_ZFLEADERS` and `CODE_MEMBERS`. Reusing those is better than adding a second set of local constants. I still need to check that each one is visible here and holds exactly the number it replaces: 6, 3, 1, 5 and 2 in that order. Otherwise a container would start showing or hiding under different conditions. They also have to be ints, or ints compatible with what `roleType` holds, so that `contains` still matches. The approver line and the `findUsers()` call stay as they are. A test should check that, for each role code in `roleType` combined with its authority flag, the same containers are VISIBLE or GONE as before.